The plan and settings list items in this screen are written against cryptic short type and helper names such as x0.o_2, t.s_2, v1.i_2 and e2.j0_2. It is hard to tell what any value is or which Compose API is in play, so nobody can safely change the plan card, the action rows or the settings header. The surface and button also come from the glass component set, which the screen is moving away from. The items should read in ordinary Compose types and use the shared compose.widgets components, while looking and behaving exactly as they do today.

PlanItems is one Function3 that switches on a kind. Kind 0 builds the plan card: a padded column with a bold "Fan plan" title, the ₹500 body line at 0.75 alpha, and a button 14 units below the text. Kind 1 wraps kind 0 in a GlassSurface. Kinds 2 and 3 are clickable list rows. The default kind is the settings header row with a back button and a bold "Settings" title. Every local is typed with opaque names: x0.o_2 for modifiers, x0.l_2.a for the base modifier, t.s_2 and t.c1_2 for measure policies, v1.i_2 for the node factory, e2.j0_2 for text styles, j2.k_2.p for the title weight. The key-hash update goes through a4.h_2.r, which hides what it actually does. Nothing is wrong at runtime. The problem is that the file cannot be read.

I want to retype these values with the real Compose API. Modifier and Modifier.Companion replace the modifier types. MeasurePolicy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and from RowKt.rowMeasurePolicy with Arrangement start and CenterVertically. ComposedModifierKt.materializeModifier replaces x0.a_2.c. The node factory becomes a Function0 and setHash a Function2. TextStyle and FontWeight.Companion.getBold() replace the style and weight. I will write the hash step out as updateRememberedValue followed by composer.apply, so the reader sees the remember-and-apply order. The scope casts become BoxScope for kind 0 and LazyItemScope for the item kinds. Those are the scopes the checkNotNullParameter names, "$this$GlassSurface" and "$this$item", already imply.

The widgets move to compose.widgets.ComposeWidgets: skinnedButton replaces the glass button and skinnedLabel replaces GlassSurface in kind 1. That causes a name clash. The slot lambdas this file reads today (planButtonContent, the first-action headline, supporting and leading slots, the second-action headline and supporting slots, and backIcon) come from a same-package ComposeWidgets holder. Importing the library class under that name would shadow it. So I will move those lambdas into a package-local PlanItemSlots. Every other reference to the old holder across the package still needs a look, because the sibling files are being converted too. BottomSheetContent already imports compose.widgets.ComposeWidgets. The rememberComposableLambda call in kind 1 also changes shape: it gains the tracked flag set to true and a changed mask of 54.

One edge case matters. Kind 0 casts its scope to BoxScope, so skinnedLabel has to call its content with a BoxScope, or the cast fails at first composition. I will confirm that in the widget's signature. The comment in kind 0 still says it runs inside a GlassSurface. I should adjust its wording so it does not mislead.

I will leave the helpers I cannot yet name cleanly as they are: l0.d_2.O, the padding builders in androidx.compose.foundation.layout.a_2, the clickable helper, u6_2.b and h0.w1_2.a. Replacing them is a separate step. Everything else stays unchanged: the skip check on (changed & 0x11) == 16 with getSkipping, the int flags passed to every call except rememberComposableLambda, and the text strings.

A test should compose each kind and assert the output is unchanged. The card shows the title, the body line and one button whose click fires onClick. Rows 2 and 3 call the same onClick. The header row holds only the back button and "Settings", and its back button also fires onClick. A recomposition check should confirm that skipping still happens when nothing changed, and that the compound key hash is applied once on insert and again only when it changes.